The view binding classes refer to layouts and views by raw integer literals such as 2131492895 and 2131296405. That includes IdiomResultBinding, the binding for the quiz result screen. Nobody can tell from reading these classes which layout or child view is meant. If resources are added or renamed, the numbers can quietly point at the wrong thing. A failed lookup would then report a misleading missing-view ID, or the binding would crash. I want every binding to name its layout and its child views symbolically, so the code reads clearly and stays correct when resource IDs change.

IdiomResultBinding currently inflates its layout by passing the bare number 2131492895 to inflater.inflate. It inflates with attachToRoot false and calls parent.addView only when attachToParent is set. bind then walks a nested chain of nine ViewBindings.findChildViewById calls: the ad FrameLayout, the RecyclerView, four result TextViews, the again button, the ProgressBar and a title-bar View. Before each lookup it sets the local i to that child's ID, so that when a lookup returns null, i names the missing view. Every one of those IDs is a literal. The class comment says the layout is activity_aquestion_result, but the code never says so.

The root of the problem is that these values are generated resource IDs. They are only stable as long as the resource table stays the same. Once layouts or IDs are added, the numbers can shift. The binding would then inflate some other layout or look up unrelated views, and nothing at compile time would catch it. The right fix is to use the generated R class: R.layout.activity_aquestion_result for inflation and the matching R.id names for each child. I'll import com.symevik.kevenflyair.R, the same import the sibling bindings need. The obvious alternative is to declare named int constants in the class that hold the same literals. That only makes the code easier to read and does nothing about drift, so it isn't worth doing. Resolving IDs by name at runtime through getIdentifier would be slower and would also lose the compile-time check, so I'll stay with R.

The mapping has to be exact. 2131296405 becomes aq_result_ad_layout, 2131296406 becomes aq_result_recyclerView, and 2131296868 through 2131296873 become the question_result_* names for answer count, right count, close, friend-help count, gain-reward and progress bar. 2131296891 becomes red_question_result_statusBar. A few names don't match their fields: btnAgain binds to question_result_close and titleBar binds to the status-bar ID. I'll keep the field names and the lookup order as they are. This change is only about naming resources, and the order of the chain decides which ID ends up in i when a lookup fails. Both i and the findChildViewById argument have to get the same symbol, or the error message would name the wrong view.

The other binding classes get the same treatment. That includes WaveProgressListBinding, FrameTextImageBinding and ConstraintTextImageFrameBinding. Some IDs, such as aq_result_ad_layout and red_question_result_statusBar, show up in more than one of them, and those should map to the same R names. Someone still needs to check that each named ID actually exists in the layout that binding inflates, because a binding that reuses IDs from another screen would compile and still fail in bind.

For testing, I'd inflate each binding against its real layout and assert that bind returns non-null fields of the expected types. I'd also add a negative case: remove one child from a test view tree and check that the exception names that child's resource. That confirms i and the lookup argument stayed paired.